Resource references in this adapter, and in many other classes across the groups and composer code, go through per-type classes such as R$layout, R$id, R$dimen and R$plurals. Each of these needs its own import line. This is not how Android code normally refers to resources. It is noisy, it is harder to read, and it is out of step with the rest of the codebase's conventions. The wanted outcome is that every resource lookup here uses the standard nested form through the single com.facebook.R class. Behaviour must stay identical: same layouts, ids, plurals and dimensions.

MemberListAdapter reaches its resources through four separately imported classes: R$layout, R$id, R$plurals and R$dimen. It inflates member_list_header in two places. One is the MEMBER_COUNT case of view creation. The other is the sticky-header path, which inflates when no recycled view is passed in. It also inflates treehouse_loadmore_bar for the loading row. The member_count TextView is found by id and filled through the groups_members_count plural. The header height comes from the member_list_section_header_height dimension. All of this works, but the dollar-sign names are an unusual way to spell nested classes. Each resource type costs its own import, and readers expect R.layout.x.

The fix is to import com.facebook.R once and write R.layout, R.id, R.plurals and R.dimen. Java resolves R.layout to the nested class with the binary name R$layout, so the constants and the runtime behaviour stay the same. I'm not reaching for alternatives like static imports of each resource class. Those would still leave a pile of per-type imports, and they would hide which resource type each name belongs to. The plain R import is the convention the other files are moving to as well.

Nothing else in the adapter changes. The switch on itemType, the MemberRow creation and the NumberFormat handling in bindMemberCount stay as they are. That handling still formats with Locale.getDefault() on each bind and passes memberCount both as the plural quantity and as the formatted argument. The only thing to watch is that no R$ reference is left behind. A missed one would still compile only while its old import remains, so removing all four imports forces the compiler to flag any straggler. The same mechanical rewrite has to happen in the sibling classes. These include SelectVisibilityFragment's visibility list adapter (R$color, R$string), TreehouseMallHeaderAdapter$6, AlbumSelectorController (R$anim) and ChoosePurposeFragment. Other affected files still need a search for R$ imports.

Since this is a pure reference rewrite, the main check is that the project compiles with the per-type imports gone. A test worth keeping would inflate the member-count header and confirm that member_count shows the locale-formatted plural string, for example "1,234" for 1234 in an English locale. It should also check that getHeaderHeight returns the configured dimension.